The request code in DataHandler hard-codes the service endpoints for normal and file-upload calls inside the send path. Pointing the app at another server means editing this class. The endpoints should be configured in one shared place alongside the app's other settings.

Today DataHandler builds the request params, logs the time and the MD5 token, and then calls HTTP.send. It picks between two literal URLs written inline, the doFile one when isUpload is set and the do one otherwise. Those addresses sit buried in the middle of request code. Anyone who needs to switch environments has to go looking for them, and they can drift out of step with any other place that also knows the server.

Other code already reads its shared settings from com.priravex.vs.common.Constants, such as APP_NAME and the path and file-name values. So I want Constants to carry URL and UPLOAD_URL, import it here, and keep the isUpload ternary exactly as it is. Before doing that I need to check that Constants defines both fields with the same values the inline strings have now, so that behaviour stays the same. A test should pin down that an upload request goes to UPLOAD_URL and every other request goes to URL.